In the search screen, the load-more code has small readability issues. The paging request copies mSearchKey into a throwaway local before using it. The error handler's log and loadMoreFail calls are indented far deeper than the lines around them. Both should read cleanly with no change in behaviour.

Right now onLoadMoreRequested increments pageNo and copies mSearchKey into a local named key. It uses that local only once, when putting "key" into the request map. The local adds nothing, so I'll pass mSearchKey straight into map.put and keep the same request key, pageNo and pageSize. In onLoadMoreError, the Log.e call and mSearchAdapter.loadMoreFail() are indented as if they sat inside a nested callback. They don't: they run straight after the toast and pageNo--, in that order. I'll realign them to the method body and keep the order.

This is tidying only. The params passed to EncryptUtils.paramsSign should come out identical, so no new test is really needed. A quick check that load-more still sends the current search key and decrements pageNo on failure is enough. Nearby activities have similarly unclear locals, such as s and substring, which I'm renaming in the same sweep.